In the expense client picker, paging can end up in the wrong state after the search text changes. A response to an older page-of-clients request can still arrive and set whether more pages can be loaded, even though it belongs to a search that is no longer current. The "has more" flag should only follow responses that match the search currently shown.

The handler in ExpenseSelectClientFragment has two branches that process client results. Both set fragment.pagingObject.enabled from the message's "HasMore" value whenever msg.getData() is non-null. The first branch even checks getData() twice. Neither branch checks which search the reply was for. When the user types quickly, a slow reply for an earlier query can land after the label has changed. That reply can then switch paging on or off for the wrong query, which probably stalls or duplicates page loads.

The reply bundle may carry the original ExpensePageOfClientsRequest under REQUEST_KEY. I plan to let the HasMore update run only when that request's textSearch.queryText equals fragment.pagingObject.label. If the bundle has no such request, the update happens as it does today, so callers that don't attach one keep their behavior. I am guarding only the paging flag, not the merging into allClients or the list refresh. I also need to check that textSearch and queryText are never null on these requests, or else compare the other way round. A test should send a stale reply with a different queryText and confirm that enabled is unchanged, then send a matching reply and a reply with no request and confirm both update it.